The message handlers in MyAddFollowAdapter each read the response text out of the message bundle and then cast it to String. Bundle.getString already returns a String, so the cast does nothing. Static analysis and the IDE flag it as a redundant cast, once per handler, and the extra noise hides warnings that matter. It also suggests to readers that the value might be some other type. I want these reads cleaned up so the warnings go away, with no change at all to how the handlers dismiss the dialog, toast, parse or fail.

Each handler in this adapter follows the same pattern. In handleMessage it dismisses LoadDialog inside a try block, then assigns msg.getData().getString("MESSAGE_DATA") to a local getdata with an explicit (String) cast. Most of the handlers then check msg.what == 0 and toast the message. The first handler has a comment explaining that on a network failure the text is a fault message rather than JSON. Parsing it then throws, and the catch ends handling. Apart from the comment, this pattern appears the same way in eight handlers.

The cast is a no-op because Bundle.getString is declared to return String. The compiler emits no checkcast for it, so dropping it changes neither bytecode semantics nor runtime behaviour. A null result stays null, and a cast on a null String would never throw anyway. The fault-message path is untouched: the same text reaches the toast, and the parser still sees it and throws as before.

I could do more here. The handlers read the same bundle key twice, once into getdata and again for the toast. The eight handlers are also nearly copies of each other and could be pulled into one helper. I am leaving both alone. The duplication and the double read are separate concerns, and folding the handlers together would touch control flow and the catch paths that the comment in the first handler deliberately describes. This task is only about the redundant-cast warnings, so I keep the edit to removing the cast in each handler, and the rest of each handler stays as it is.

Nothing outside this file needs to change. The declared type of getdata stays String, so every later use in each handler compiles the same way. I should still grep the file for any other (String) cast on a getString call in a handler I haven't checked. Otherwise the warning only partly goes away.

No new test is needed to pin the behaviour, because nothing behavioural changes. At most, an existing test or a manual check should confirm two things. A handler given msg.what == 0 still toasts the bundle text and ends quietly in the catch. A successful JSON payload is still parsed as before. The real check is that the build compiles and the redundant-cast inspection no longer reports these lines.